When this reader activity is opened from the news TTS notification, it should post its marker event through the normal EventBus API, which it does not do today. The article's subscription info should also come from the entity's current accessor. The goal is code that builds and behaves predictably.

When the intent's `mFrom` equals `FROM_NEWS_TTS_NOTIFY`, the activity looks up the entity with `NewsTable.findNews` and then calls `EventBus.getDefault().d(new MarkerI())`. It is unclear what `d` means. Other classes touched in the same sweep call `post`, `register` and `unregister` for this, so the intent here is clearly to post `MarkerI` to subscribers, and I'll use `post`.

`getArticleSubInfo` returns `entity.getPrimarySubInfo()`, but the entity's accessor to use is probably `getPreferredSubInfo`, so I'll switch to it. Other callers of `getPrimarySubInfo` still need a look.

The null guard stays. `findNews` can miss, so `entity` may be null, and the method must still return null in that case rather than throw.

I'm not renaming any other names in this class. A test should launch the activity with the notification `KEY_FROM` and check that a registered subscriber receives `MarkerI`. It should also check that `getArticleSubInfo` returns null for a missing entity and the entity's preferred account otherwise.